The selected-image cache holds the chosen images' info, but it cannot decode them. Whoever needs the bitmaps, such as the collage editor, must decode each image by hand and work out its own memory limit. It is also hard to construct: a list of a concrete Parcelable type cannot be passed in. I want the cache to decode every selected image into its bitmap map in one call. All images should share one memory budget, and bitmaps already in memory should be reused. The caller needs to learn whether every image decoded. Callers also expect to reach the bitmap map as mUriBitmapMap.

Today SelectedImageCache keeps imgInfoMap (uri to ImageInfoQueried) and bitmapMap (uri to Bitmap), and changes to them are guarded by lock. Nothing fills bitmapMap from the info in one pass. The constructor takes ArrayList<Parcelable>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList of some Parcelable subtype, probably ImageInfoQueried, cannot pass it. Widening the parameter to ArrayList<out Parcelable> fixes that, since the cache only reads the list. I also expose bitmapMap under the name mUriBitmapMap, which callers expect.

For the bulk load I take a snapshot of imgInfoMap's entries under the lock and decode outside it, so the lock is not held during slow disk reads. Each image gets an equal share of the LruCache: maxSize divided by 4 bytes a pixel, divided by the image count. The count is clamped to at least 1 so an empty selection does not divide by zero. This assumes the cache's size is measured in bytes, which still needs a check against how the cache is built. A bitmap already in the cache is reused unless it has been recycled. Otherwise I decode through BitmapLoader.loadFittedBitmap with a fresh Matrix, the same helper ImageThumbnailLoader will use, instead of writing a second decoder. Each result goes back into the cache and, under the lock, into bitmapMap.

If any decode returns null, I return false at once and do not call onCleared. Bitmaps decoded before the failure stay in the map and the cache. With no images, the loop does nothing and the listener is still told, returning true. A test should check that a cached bitmap is reused without decoding and that a recycled one is decoded again. It should also check that a failed decode yields false with no onCleared, and that an empty selection yields true and notifies.